Gallery pictures whose address starts with https:// don't load. The gallery adapter only treats http:// entries as remote. Everything else is taken to be a file name under the app's local content folder, so a secure image address becomes a bogus file path and the page shows nothing. Pages increasingly link pictures over https, so the gallery should load those from their address. Plain relative names must keep resolving to the local content folder.

In ImageGalleryAdapter, each page takes its entry from imageUrls. If the string has no "http://" anywhere, the adapter prefixes it with "file://", the app's files directory, a separator, "ST" and another separator. An https address fails that test, so it gets glued onto a local path and can't load. The fix is to skip the local prefix when the string contains either "http://" or "https://". I'm keeping the existing indexOf style instead of switching to a proper scheme parse, so relative names behave exactly as they do now. Like the existing http check, the new test matches the substring anywhere in the string, not only at the start. I'm leaving that looseness alone for now.

The test should cover both branches end to end. BuildTest's gallery test already encodes a JSON list through MyJsInterface.showGallery and inflates the pages. I'll change the second entry to an https address and, for each page, ask ImageLoader for the loading URI bound to the pager_main_img view. The page captioned "First" has a relative name and should start with "file://". The page captioned "Second" should start with the https address unchanged. Tying the expected URI to the caption avoids depending on the order of pager children.